The traffic counters live in Settings fields named scrollX, scrollY, pageIndex, historyIndex, loadCount, errorCode, retryCount and bookmarkIndex. These names say nothing about traffic and suggest scrolling, paging or error handling. Anyone reading the traffic screen, the loader or the tests has to decode which field means what. The counters should have names that say what they count: total, this month, this session, and traffic versus downloads.

Today PageLoader adds each read to scrollX, historyIndex and errorCode when the cache is disabled, and only a comment explains that these are total, month and session traffic. loadMonthlyTotals in MainCanvas keeps the largest saved entry in scrollX, scrollY and pageIndex and sums the current month into historyIndex and loadCount. TrafficScreen shows scrollX, pageIndex, historyIndex and loadCount, and its reset zeroes all eight fields. I am renaming them to totalTraffic, totalSpare, totalDownloads, monthTraffic, monthDownloads, sessionTraffic, sessionSpare and sessionDownloads. Renaming is better than wrapping the old fields in accessors, because the misleading names would stay underneath. The spare names follow their slot next to traffic and downloads. What the scrollY and retryCount slots actually hold is still unclear to me.

Behaviour must not change. It is a pure rename, so every reader and writer has to move together, and the loader comment can be cut down once the names carry the meaning. I should still check the rest of the project for other uses of the old names before dropping them. The existing tests pin the rename down as long as they assert on the new names. In ClearRecordsTest, clearing records alone leaves totalTraffic unchanged, and clearing the traffic option sets totalTraffic and monthTraffic to 0. TrafficTest covers accumulation, restart reload and the monthly sums.